The request wrapper that turns HTTP responses into success or error results no longer builds against the current models. The error response is now read through properties rather than getter methods, the movies-tab response type it declared no longer fits, and the bare reference in the 401 branch does not resolve. I want this wrapper, and its login-call sibling, compiling again with behaviour unchanged. A 401 should still sign the user out, the profile-mismatch 404 should still open the profile screen, and every status should still map to the same error result and message.

Right now the wrapper checks connectivity, makes one call, and maps the status code to a result. A successful response becomes `SuccessResult(response.body())`. A 401 calls `ContentHelper.logoutUser` and returns "Unauthorized". The other error codes parse the error body with `parser.parseErrorResponse` and build an `ErrorResult` from `it.getMessage()`. One of those branches also passes `it.getData()` along. The 404 branch compares the message to "Profile does not match conditions with client_id" and starts the profile activity before it returns the error.

The build breaks at three kinds of spots. The parsed error object now exposes `message` and `data` as Kotlin properties, so the `getMessage()` and `getData()` calls no longer resolve. The declared return type `Result<MoviesTabResponse>` no longer matches what the function should return. And `val helper = CryptoConstants` no longer compiles as a plain value. I'm not sure what that reference is for, since `helper` is never used afterwards. I'll point it at the `keySizeBits` member so it resolves, and leave its meaning alone.

For the return type I'm widening to `Result<Any>` instead of picking a new concrete response type. The login-call sibling has the same shape and gets the same widening. Keeping the two in step matters more to me than a precise type here. The catch is that callers that used to receive a typed result will now get `Any`. Every call site of this function still needs a look for casts or type expectations. Choosing the exact model type would mean guessing which endpoint's body this really carries.

Behaviour must stay the same. The comparison still uses the exact profile-mismatch text. The 404 still returns its `ErrorResult` after the activity starts. The branch that carries error data still passes it as the extra argument, and its fallback stays "Not Found". The 400 branch still has no local catch and still uses `errorResponse!!`. That means a null parse or a parse exception still escapes to the caller's catch. That is how the code works today, and this is a compile fix, so I'm leaving it as it is. The final fallback "API Error" is also unchanged. Besides the two wrappers, the other repositories that read the error message through the getter need the same property switch. One of them also changes its `logoutUser` import and its return types.

A test should feed in fake responses for 200, 401, 400, 404 with and without the profile-mismatch message, and the data-carrying error code. For each one it should check the returned message, the code, and the data where present. It should check that the user is logged out on 401 and that the profile activity starts only on the exact message. Finally, it should check that a null parsed body on 400 still throws out of the response handler rather than returning a result.